The QR code image's content description still reads its string through the `common.AppResources.StringIds` indirection. The fragment screens are moving to the app's generated `sg.zentanix.sp.R` string ids, so the accessibility label should resolve from the same source as the rest of the UI.

`QrCodeImageContent` draws the bitmap with `Image` when one is present. It fades the image to 0.1 alpha when `isExpired` and sets `contentDescription` from `stringResource(AppResources.StringIds.qrCodeDescription)`. That wrapper object is the only reason `common.AppResources` is imported here. Sibling fragment composables that use `o.AppResources` or `resources.AppResources` are being switched to `R.string` at the same time. I'll reference `R.string.qrCodeDescription` directly, import `sg.zentanix.sp.R`, and drop the `AppResources` import. This keeps a single way of naming strings across these files instead of keeping another alias layer alive.

`ResourceIds` stays imported, probably for dimensions, so I'm leaving it alone. The one thing to confirm is that a `qrCodeDescription` string resource actually exists in the `sg.zentanix.sp` module, because otherwise this won't compile. A test should check that the rendered image exposes the same content description text as before, whether or not the code is expired.